When an incoming waypoint payload has field values that the waypoint model refuses, the store's ingest path throws instead of reporting a rejection. A bad payload from another device should be turned down cleanly with a "WAYPOINT_INVALID" result, not crash the caller.

The ingest method builds a CommsWaypoint straight from the payload, merging in the existing copy's createdAt, favorite, sharedScope and folderId, and passes it inline to save. CommsWaypoint probably validates its fields in init with require or similar checks, so a malformed remote payload throws IllegalArgumentException during construction, before save can apply its own checks and return a WaypointSaveResult. The caller then gets an exception, not a result.

I want to build the waypoint first inside a try, catch IllegalArgumentException only, and return WaypointSaveResult.Rejected("WAYPOINT_INVALID"). On success I call save(waypoint) exactly as before. I still need to confirm that this reason code matches what save uses for its own rejections. I catch only at construction so any exception thrown inside save still surfaces unchanged. A test should feed a payload the constructor refuses, expect Rejected with that code, and check that any existing stored copy stays as it was.